The WeChat payment helper in the server test base class waits only until the server-side order has an out_trade_no, then moves on. The app may still be handling the pay request, which makes the test flaky. The helper should wait until the app has finished its side of the request before continuing.

Right now payByWeChat clicks the WeChat option and then the pay button. It then polls server.order(itid) until the order has "out_trade_no", and after that it sends wxPayNotify and builds a PayResp. The trouble is that the server can record out_trade_no before the client has received and processed the response. So the rest of the flow can run against an activity that is still mid-request. Waiting on server state measures the wrong thing.

What I really care about is when the client is done, and the loading dialog that pay shows is a good signal for that. Before clicking bt_pay I'll take ShadowDialog.getLatestDialog(), then wait until that dialog is no longer showing. This assumes the dialog that is latest before the click is the one the request reuses. That probably holds if PayWayActivity creates its loading dialog up front, but I still need to check it. If the dialog were created only on the click, getLatestDialog could return null or a stale dialog, and the wait would pass at once or throw. After the wait I still read out_trade_no from server.order(itid), so it must exist by the time the dialog is dismissed.